The play-options list only knows how to show links from a play response. When a title has several versions, the versions sheet needs to list them in the same list, but today a version falls through to the generic row and shows nothing useful. Each version should appear as a row with its number and, when known, its length, and clicking it should hand it back like any other option. A link whose label is an empty string also shows a blank title. It should fall back to the quality or the title instead.

PlayOptionsList takes a list of options and draws one clickable row per option, with a click passing the option to onSelect. Only RankedLinkDto gets a real rendering. The title comes from the label, then the quality, then the title, and falls back to the id if all are null. Below it, source and size are joined by a middle dot when both exist. Anything else goes to the else branch. With the title-detail actions now offering a versions button, VariantDto items need their own presentation. I also notice the label check is only a null check, so an empty label wins over a perfectly good quality. I'll add an isEmpty test so the fallback chain continues.

Rather than building a separate sheet for versions, I'll add a VariantDto branch to the same instanceof chain. The row layout, click handling and heading then stay shared, and onSelect stays untyped as before. The primary line uses the version format string with NumberFormat.format(variant.id), so digits localise like the versions count on the action row. The caption shows Formatters.duration(variant.duration) only when the duration is non-null. That conditional needs its own group, opened with composer.U under a distinct key and closed with composer.p(false), like the link branch's details block. Reusing the link branch's key would risk the two groups colliding when the option types vary across recompositions.

Elsewhere, the callers that open this list for versions still need a look: the detail screen and the action row now route onVersions through it. The version string resource has to exist with one numeric argument. A test should check a few things. A variant with a duration gets two lines and one without gets one. A link with label "" shows its quality. Clicking a variant row passes that exact VariantDto to onSelect.